Clients that register with a locale including a country, such as "de_DE", fail to get that locale: the string is rejected and only a warning is logged. Notifications whose order has no brand crash when they are sent or when their title is built. Notifications sent while a client is registering can be lost or break the flush of buffered ones. I want full locale strings accepted as sent. I want brandless notifications delivered with no brand and an empty brand name in the title. I want every notification buffered before registration delivered exactly once, however sends overlap registration.

During registration the code lowercases `action.locale` before passing it to `LocaleUtils.toLocale`. That works for a bare language like "de", but "de_DE" becomes "de_de". The country part is then probably rejected, so the IllegalArgumentException branch just logs a warning and the client keeps its default locale. Passing the string through unchanged lets properly cased locales parse. Malformed input still lands in the existing catch, so I don't need to touch that.

`sendNotification` buffers into `pendingNotifications` while `client` is null. The registration path later iterates that buffer and then clears it, with nothing coordinating the two. A send from another thread can append during the iteration, which can throw a ConcurrentModificationException. It can also append between the loop and `clear()`, so the notification is silently dropped. I'll synchronize both the null-check-and-add in `sendNotification` and the flush-and-clear on the list itself. A send that happens before the flush is then included in it, and one that happens after finds a client and goes out directly. A dedicated lock object would also work, but locking the list keeps the scope obvious. The client field is set before the flush, outside this block. Whether that assignment needs to be visible across threads, for example by making it volatile, still needs a look.

In `sendNotificationInternal`, `notification.order.brand.user24Code()` dereferences the brand unconditionally, and so does the title builder via `note.brand`. Orders without a brand therefore throw a NullPointerException. I'll null-guard both places. The message then carries a null brand, and the title gets an empty brand name rather than a message lookup for a missing key. The body builder may touch the brand too and should be checked.

Tests should cover these cases. Registering with "de_DE" should yield that locale. A brandless notification should send with a null brand and a title built from an empty name. Sends issued concurrently with registration should each be delivered exactly once.